The Robolectric suite for the subject screens has two gaps. Nothing checks that a PDF picked on the preparation screen for "Summarize text" actually reaches the chat. When a user picks a PDF, its text should be extracted and sent as the first chat prompt, prefixed with a label built from the file name. The existing locked-subject test also only checks the Essay row in the subjects list. It should also cover choosing Essay from the add-favourite dialog: pressing update there must open the locked prompt while the dialog stays open and the Essay preference stays unset.

Right now this test class opens the main screen, clicks subject rows and inspects dialogs or the opened chat. The locked-subject test clicks the Essay select icon, checks that a dialog with text appears and checks that the ESSAY preference is still false. After that it moves on to Poem. The add-favourite path is never exercised, and neither is the file-attach button on the preparation screen. Both are user-facing flows that could break without any test failing.

For the PDF flow I want a real file, not a mock. I can write a one-paragraph PDF into the app cache directory with iText (Document, PdfWriter, Paragraph), which the project probably already depends on for extraction. Then I drive the UI. I click "Summarize text", move to PreparationToChatActivity and press the add-file button. I assert the started intent is ACTION_GET_CONTENT. I feed back RESULT_OK with a file Uri through the activity shadow. I clear leftover started activities so that openedChat only sees the chat launch. Extraction probably runs off the main thread, so I wait until the warning layout becomes visible before pressing generate. The assertion is on the first chat message: it starts with "Text: notes" and contains the paragraph text. That covers both the file-name label and the extracted body. I prefer checking the prefix and contents over exact equality, because PDF extraction can add whitespace.

For the favourites part, I first dismiss the locked dialog that the Essay click opened. Then I click the add row in the favourites list, which I find by the string R.string.add. Inside the dialog's recycler I pick Essay and press update, then idle briefly. The assertion is that a new dialog is now the latest one while the add-favourite dialog is still showing. So the locked prompt sits on top and does not replace or close the picker. The existing ESSAY-preference check stays where it is, so it now covers both paths.

Cleanup matters because ShadowDialog.getLatestDialog is used again right afterward for the Poem check. I dismiss the favourite dialog and the latest one before continuing. A stale showing dialog could otherwise make the Poem assertion pass for the wrong reason. I also need the new imports: Intent, Uri, File, FileOutputStream and the iText classes. No production code changes with this.